Two kanban content bugs need fixing. First, when an edit page saves a content a second time without reloading, it still sends the name it opened with. The save then fails with "【…】看板名称已经存在，修改失败" because the name matches the content's own row. Second, once a content with text rows is switched to a 配置方案, opening its data-subject configuration page errors out. Both pages should keep working in these cases.

In SvrAdvertContent the save checks name uniqueness only when advert_name_ differs from old_advert_name_. The caller sends old_advert_name_ as the name the page opened with. After a rename and first save, the row already holds the new name, but a second save still sends the old one. The check runs, and the lookup on advert_name_ finds the content's own row and throws. I could try to make the page refresh old_advert_name_ after saving, but the server should not depend on that. Excluding the current row by adding neq on advert_no_ to the lookup fixes it for any caller, and a real clash with another content is still reported.

In FrmAdvertContent.dataSubjectConfig the body rows are grouped by the module of the MenuInfoEntity found in MenuList for each content_. When the content was plain text (e.g. "欢迎") and its type later becomes 2, the lookup returns empty and the unconditional get() throws. I'll filter out rows whose content_ is not a known menu before grouping, so non-card text is simply not counted. Whatever later code reads these rows may need a look too.

The tests should cover saving the same head twice and getting "保存成功" both times. They should also cover inserting a text body row, setting type_=2, and expecting a 200 from dataSubjectConfig.